When connect is called again while an earlier SignalR connection is still reconnecting, the old connection keeps going, and when it finally closes its closed handler tears down the new, healthy session. Reconnecting should replace the stale connection cleanly, and only the live connection's closure should disconnect the controller.

Right now the connect path assigns a fresh HubConnection to the shared connection field and registers a closed callback that calls disconnect() unconditionally. If the previous connection is still in the Reconnecting state, nothing stops it. It can later give up and fire its closed callback. That callback runs disconnect(), which drops the proxy and ignores pushes for the new connection too. So a stale connection can silently kill the current one.

I'll keep a reference to the previous connection before reassigning. If it is Reconnecting, I call stop() on it. Each closed callback also captures its own connection in a final local and only calls disconnect() when the field still points at that connection. Stopping alone isn't enough, because stop() itself probably raises the closed event. The identity check is what keeps old closures harmless. I probably still need to look at whether connections in other non-disconnected states should be stopped too. A test should show that a stale connection's close leaves the new proxy in place, and that closing the current connection still disconnects.